Many screens, FRAnalise among them, set up their read-only foreign-key lookups by hand with the same seven-step block: two GuardaCampo entries, montaSql, setReadOnly, and the setTabelaExterna/setFK/setNomeCampo calls. Some screens keep private near-copies of a helper for this that differ only in how column labels are chosen. The wiring should be written once and shared, with each screen still choosing its own labels, so the screens stay consistent and are easier to maintain.

In FRAnalise's constructor, lcTipoAnalise is built by hand. txtCodTpAnalise is added as "CodTpAnalise" with the label "Cód.tp.an." and type (byte) 1, and txtDescTpAnalise as "DescTpAnalise" with type (byte) -3. The SQL is built over TIPOANALISE with prefix "PP", the lookup is made read-only, and the code field is turned into an FK pointing at that list. Other screens repeat this same block. FContraProva and ERMA each have their own private montaFK. FContraProva uses the column name as the label, while ERMA hardcodes "Código"/"Descrição". Because of that split, neither copy can just be moved up into a base class as it stands.

I'll use a single montaFK that is reachable from these screen bases (ERelatorioGrade here). It takes the code and description labels as separate arguments, so FRAnalise keeps "Cód.tp.an." and "Descrição do tipo de análise". The GuardaCampo import goes away. Where that montaFK lives and whether every base class sees it still needs a look. A check should confirm that the lookup's column labels, its read-only state and the FK binding on txtCodTpAnalise are the same as before.